When MainActivity is recreated from saved state, the home page gets added again on top of the one the FragmentManager restores. The duplicate pages pile up extra HexGramFragment instances and extra hexagram flow collectors. After restoration there should be exactly one home page, and the collector count should stay unchanged.

MainActivity calls showHomeFragment on every onCreate. After a restore, the restored home fragment is already present, so each recreation adds another copy, and the copy's pager pages keep collecting hexagramsFlow. I am guarding that call with savedInstanceState == null. TabPagerAdapter is built from the activity, so its pages belong to the activity's FragmentManager. I am switching it to take a Fragment, which makes the pages children of the home fragment and ties their lifetime to it, not to the activity.

Because the pages move into a child manager, the tests that call supportFragmentManager.fragments to find EightGuaFragment or KunFragment will stop finding them. So the shared test utilities get a recursive FragmentManager.allFragments, which flattens each fragment together with its childFragmentManager tree, and BrowseTest and CastTest use it. A new test recreates the activity twice with saved state. It checks that exactly one HexGramFragment exists and that hexagramsFlow's subscriptionCount matches its value before the recreations.